The installed-apps screen calls support-library methods by short, unclear names. The search listener overrides `a` and `b` instead of the real query callbacks, the toolbar title is set through `I().t(...)`, and the search view is fetched with `MenuItemCompat.a(...)`. These do not line up with the real `SearchView`, `ActionBar` and `MenuItemCompat` APIs, so the screen is hard to read and probably will not build or behave as expected. The screen should use the proper support-library API names so that search, the title and the action view work.

In `InstalledAppsActivity`, `createSearchListener` builds an anonymous `SearchView.OnQueryTextListener` whose methods are named `a` and `b`. The interface's real callbacks are `onQueryTextSubmit` and `onQueryTextChange`. With these names, the `@Override` annotations probably fail to compile, and even if they didn't, submitting a query would never reach `adapter.getFilter().filter(query)`. The same unclear naming shows up in `onCreate`: `I().t(...)` stands where `getSupportActionBar().setTitle(...)` belongs. It also shows up in `onCreateOptionsMenu`, where `MenuItemCompat.a(...)` should be `MenuItemCompat.getActionView(...)`. I could wrap these in local helpers, but that just hides the mismatch. Calling the real API names directly is clearer and matches what the rest of the code already expects.

Behaviour should stay the same otherwise. Submit still filters and returns false. Change still returns false and does nothing. The title string resource and the cast to `SearchView` stay as they are. One edge case worth keeping in mind is that `getSupportActionBar()` is only non-null because `setSupportActionBar` runs just before it. Other files are being tidied the same way, for example pattern helpers in `PlayLockService`, so I should check that nothing else in this activity still uses short names. A test should confirm that submitting a query filters the adapter, and that the toolbar shows the installed-apps title.